Dapp pages in the browser cannot get messages signed: eth_sign and personal_sign requests have nothing in the wallet to produce an Ethereum signed-message signature. Dapps that ask users to sign a login or consent message fail. The wallet should be able to sign such messages in the standard prefixed form.

The wallet class already holds the key and has code that formats a signature as hex and appends a two-digit recovery id. It has nothing that signs with the Ethereum message prefix, though. The new JavaScript bridge's eth_sign and personal_sign handlers need that after the user confirms. They pass raw bytes: decoded hex, or UTF-8 text for personal_sign.

I plan to add a public signMessage(byte[]) that calls web3j's Sign.signPrefixedMessage with the wallet key. It returns "0x" followed by r, s and v in hex, with v being 27 or 28 as web3j gives it. I won't reuse the existing formatting, because its recId-style v doesn't fit what dapps expect from personal_sign. The wallet applies the prefix, so the bridge has to pass raw bytes and not pre-hash them. A test should sign a known message and recover the wallet address from the returned signature using web3j's Sign and Keys. It should also check the length and the v value.